The transparent screen that hosts full-screen ads stays open after the user closes the ad normally; it only goes away when the ad fails or rewards. The user is left facing an invisible screen. It should close whenever its ad ends, including a plain close.

Today, in AdvertiseAttachActivity, I clear the pending fields, set handled, and wrap the caller's listener directly in an AdvertiseCallback with a WeakReference to the activity. The header comment says that callback finishes the screen when the ad ends. As I understand it, though, it only does so on a failure or a reward, not on onClosed, so a normal close leaves the activity up. I could teach AdvertiseCallback to finish on close. But it is probably shared with other callers, such as the null fourth argument, which suggests other contexts, and I would rather not change how they behave.

So I keep the fix local. I wrap the caller's listener in a DelegateAdListener whose onClosed first forwards to the original, so the caller still hears the close. It then resets handled to false and calls finish(). What else reads handled still needs a look, to confirm that resetting it before finishing is right. I also correct the header comment.

A test should pin down three things. On a normal close, the caller's onClosed fires exactly once and the activity finishes. Failure and reward paths still close the screen as before. The caller's other events still pass through the wrapper unchanged.